Registration reports every Firebase sign-up failure as "email already taken". A too-short password therefore gets the wrong message. Registration should show the real reason for any failure other than a duplicate email. Separately, opening the profile screen with no one signed in should send the user to the login screen instead of trying to show a profile that does not exist.

In Register, the completion callback for account creation has one else branch, and it always shows R.string.email_taken. If Firebase rejects a password under its minimum length, the user is told the email is taken, which is misleading. I'll narrow that branch to FirebaseAuthUserCollisionException. Every other failure will show the exception's own message in a long Toast. That is better than adding more string resources for each Firebase error. I'll also remove the outdated comment that says every failure shows email_taken. In ProfileActivity, currentUserId is already null when nobody is signed in, but the code goes ahead and builds database references anyway. I'll add an early return there that starts Login and calls finish().

For tests, the existing registration-validation test gets a case with "abc12" for both password fields. It checks that the toast reads "The password must be at least 6 characters long." and that no users node is written. A new test builds ProfileActivity with no user and asserts that it is finishing and that the next started activity is Login.